The layout code in HttpCacheTest sizes its views with bare numeric literals such as -1. A reader cannot tell at a glance what these mean. Sizes should read as named "match parent" intent, in line with the cleanup of magic numbers happening across the project, and the layout should look exactly as it does now.

Right now HttpCacheTest's setup builds a vertical LinearLayout with LayoutParams(-1, -1) and adds an ImageView with LayoutParams(-1, 300). The -1 is the framework value for match parent, but written as a literal it looks like an error or a sentinel. I'm replacing each -1 with LinearLayout.LayoutParams.MATCH_PARENT. That constant has the same value, so the runtime layout is unchanged. The 300 height is a real size in pixels, not a magic code, so it stays as it is. I'm not adding a dp conversion here because that would change behaviour on some screens.

The same cleanup is going into other files: PopupBuilder's window sizes, SDK_INT checks against VERSION_CODES, and a RESULT_CANCELED comparison. I'm using the LinearLayout-qualified constant because those params are LinearLayout's. A unit test adds little here. The check that matters is that the activity still shows a full-screen layout with a 300-pixel-tall image view that fills the width.